When a month is picked in the wallet's change-details screen, the list shows only that month's income and leaves out withdrawals and other records. Picking a month should list every record for that month, the same way the first load and returning to the screen do.

Today the first load and onRestart call task(true, "", …) with an empty type and the label's month string. The date picker's confirm callback calls task(true, "2", …) instead. The backend probably reads "2" as income only, so after picking a month a withdrawal such as "提现到支付宝" drops out of the list. The fix is to pass the same empty type from the picker. Adding a new filter control would be a different feature; the screen shows one month's full ledger, so the picker should match the other entry points. The month still comes from reading back tv_date_ChangeTheDetailsActivity, so the label and the request stay in step. The comment above the initial call, which says picking a date passes "2", needs rewording.

The wallet test currently picks a month 40 days back and expects only type-2 records, including "邀请奖励", with "+10.00" on the first row. It should instead pick the month of the withdrawal record and assert that the list equals every record for that month with type 0. It should also check that the withdrawal row shows "-20.00". That proves non-income entries now appear after picking a month.